The code that uses the theme-attribute helper and the `EmptyDecoration` setters still calls them as plain Java-style methods: a free `attr(context, id)` function and explicit `setGravity`/`setText` calls. Fragments such as the devices and pay-details screens should use the idiomatic Kotlin forms instead. Behaviour stays the same, and the call sites stay consistent with the helper APIs as they now are.

Today `DevicesFragment` colours the refresh spinner with `color(attr(requireContext(), R.attr.colorPrimary))`. In its empty-state setup it calls `setGravity(Gravity.TOP or Gravity.CENTER_HORIZONTAL)` on the `EmptyDecoration`, and `updateEmptyMessage` calls `emptyDecoration.setText(msg)`. The helpers are probably being reshaped: `attr` becomes an extension on `Context`, and `EmptyDecoration` exposes `gravity` and `text` as Kotlin properties. I still need to confirm both in their own files. If so, the old calls either no longer compile or read awkwardly, so I switch to `requireContext().attr(R.attr.colorPrimary)` and to property assignment.

This is the same edit `PayDetailsFragment` needs, from `setGravity(Gravity.CENTER)` to `gravity = Gravity.CENTER`. I'm not adding shims that keep the old free function alive, because that would leave two ways to do one thing. Other callers of `attr` and of the decoration setters across the project probably need the same edit, so I should search for them. Nothing here changes behaviour. A check should still show that the spinner colour matches the theme's primary colour, that the empty message sits top-centred, and that a custom message replaces the default text after `updateEmptyMessage`.